The playback test in JobsTest checks that the tabs' loading spinner hides once a station starts playing, but it does not check the full player screen's loading spinner. That spinner can stay visible after playback begins without any test failing. The test should cover both spinners.

In the test where playback reaches PLAYER_STATE_PLAYING, I already check that playing_loading_progressbar in the tabs view is INVISIBLE and that the title reads "Baku Morning FM". The player view has its own spinner, player_loading_progressbar, and the test never looks at it. A missed update to that spinner on the player screen would therefore go unnoticed. I want the test to state directly that the player's progress bar is also hidden once playing.

The least invasive fix is one more assertion next to the tabs check, using the existing player view reference and the same INVISIBLE expectation rather than GONE, so both spinners are held to the same rule. It has to sit after the playing state is asserted, before the notification and database checks. If it fails, the production code that toggles the player spinner probably needs a look, but I am not changing any production code here.